The shared base fragment overrides lifecycle methods whose names are unclear and do not match the real Fragment lifecycle, so the keyboard-hiding step never runs on pause. Screens built on it also lack a shared way to get their context and to show the internet-check alert. Both should work.

Today BaseFragment marks r2() and A2() with @Override. Those names do not correspond to Fragment's public lifecycle API, so the intended behaviour never attaches. A2() calls App.hideKeyboard(h()), and h() is just as unclear. Subclasses such as PhoneFragment now override onPause and onResume and call super. They also call asContext(), so the base class has to offer the real callbacks and that accessor. I will map r2 to onDestroyView and A2 to onPause. onPause hides the keyboard using getActivity() before calling super.onPause().

asContext() returns getContext(), which can be null. That is intended, because PhoneFragment's showLoading checks it for null. showAlert() uses requireContext(), which throws if the fragment is detached. The Toasts helper must expose createInternetCheckToast, and whether App.hideKeyboard tolerates a null activity still needs a look. A test should check three things: pausing hides the keyboard, asContext is null after detach, and showAlert shows the toast while attached.